When the add-layer action builds a TitleShape from a bundled shape asset, it reads the asset text through a helper in a coroutine-utilities class that has nothing to do with stream reading. The read should use the standard text-reading routine instead, so this code stops depending on an unrelated misc helper.

Right now AddLayerAction opens the asset stream, wraps it in an InputStreamReader with Charsets.UTF_8, and passes CoroutineUtils.readText(inputStreamReader) to shapeStore.shapePathConverter.decode to get the ShapePath for a new TitleShape. Reading a whole reader into a String belongs to the Kotlin standard library's text streams, so I'll call TextStreamsKt.readText directly and import kotlin.io.TextStreamsKt in place of misc.CoroutineUtils. The result should be the same String either way. It is probably just a copy of the stdlib routine, but I still need to check that before relying on it.

The try/catch that calls ListFactory.closeFinally on failure stays as it is, so the reader is still closed when decoding throws. Other files that call CoroutineUtils.readText probably need the same swap, and once nothing uses it the helper can go. A test should load a known shape asset and check that the decoded ShapePath matches what the old path produced.